The heavy-recommend callback refers to its JSON parser, parse options and HTTP response type only through short, unclear names such as a_2, d_2 and e_2. That makes the home-page caching logic hard to read and review. The callbacks should name the fastjson and xUtils types they actually use, with no change in behaviour.

Today onSuccess takes an e_2<String> and reads its field a as the body. It parses that body with a_2.a, passing HeavyRecommendTypeToken and an empty d_2 array, into an ApiResponse<RecommendData>. If getData() is not null, it serialises the data with a_2.a, caches it under "home_Cache_value_Heavy", and then reads the timestamp from getResult(). Null data leaves both the cache and the views untouched. These calls match fastjson's JSON.parseObject and JSON.toJSONString, an empty Feature array, and xUtils' ResponseInfo with its result field. I am swapping in those real names one for one rather than adding a wrapper, so the logic stays exactly as it is.

The same rename runs through every HttpCallback, including HomeDataCallback, CircularProductsCallback and OrderPayCallback. The HttpCallback interface must agree on ResponseInfo<String>, which I still need to check. A test should feed a sample body through onSuccess and pin down two things: the cached string for "home_Cache_value_Heavy" round-trips, and a response with null data writes nothing.